Opening the on-screen controller layout editor without a profile name crashes it, because it cannot handle a missing name. A missing name should behave like an empty one and start a fresh layout. UmengApi also moves packages, so the editor's import needs to follow.

OscEditor picks between starting a new layout and loading a named one by calling customProfile.isEmpty(). When the name is null, probably because the launching intent carries no profile extra, that call throws before the editor is drawn. VirtualController already describes customProfile as empty or null for a new layout, which gets a free name on first save. The editor should read null the same way. I add a null check ahead of isEmpty(), so both a null and an empty name reach newConfiguration(). That resets the elements to their defaults and enters MoveButtons. Any other name is still assigned to virtualController.customProfile and loaded. Defaulting the name to "" where it is read would also work, but the null check keeps the fix at the point where the name is used.

Separately, UmengApi now lives in com.zenneno.gamecc.model, so I update the import. Other callers of the old package probably need the same update, and I still need to check them. A test should launch the editor once with no profile extra and once with an empty one. In both cases it should find the controller in MoveButtons with default positions, and it should confirm that a named profile still loads.